Java code that uses ConfigPlacement's companion state cannot call it naturally. It has to go through Companion to reach start() and reset() and through a getter/setter pair to reach activityCallbacks. The wanted outcome is plain static-style access from Java, so the MAX adapter's Java-facing callers can use these members directly.

ConfigPlacement keeps its shared state in a companion object. That state includes started, the main handler, activityRef, decorViewRef, application and activityCallbacks. Right now Kotlin compiles start() and reset() as instance methods on ConfigPlacement.Companion, and activityCallbacks becomes a private field behind getActivityCallbacks/setActivityCallbacks. Java callers therefore have to write ConfigPlacement.Companion.start(...) and use accessors. Other files in this batch get the same treatment: @JvmField on data class properties and a @JvmName on the Either file. The goal is a consistent Java-friendly surface for the adapter layer.

I am annotating only start, reset and activityCallbacks, because those are the members Java probably touches. The other companion vars stay as properties. Exposing all of them would widen the public surface without need. I am also pinning start's JVM name explicitly so the static method's name doesn't drift. @JvmField on activityCallbacks works here because the property has no custom accessor. Its behaviour stays the same: start still returns early on a second call before reset(). A test should call ConfigPlacement.start and ConfigPlacement.reset statically from Java, and read and write activityCallbacks as a field.